The pairing record class is hard to read and review. Its constructor and its static copy helper take ten and six parameters called str, str2, instant, i and so on, so a reader cannot tell from a call site or the signature which string is the display code, the activation secret or the preparation stage. The copy helper also shuffles values through a chain of numbered locals. Give the parameters and locals names that match the fields they fill, and keep construction, copying, equality and hashing behaving exactly as they do today.

Right now the constructor of PendingPairing takes ten positional arguments named str through str9, plus instant. Each one goes straight into the public final field of the same position: pairingKey, localSecret, idempotencyKey, displayCode, visualFingerprint, expiresAt, telegramStartParameter, activationSecret, preparationStatus and preparationStage. Nine of them are Strings, so the signature gives no help. A caller that swaps displayCode and visualFingerprint compiles cleanly, and nobody reviewing the call can spot it without counting commas.

The static copy helper makes this worse. It takes the source record, an Instant, three Strings and an int mask, then copies five source fields into str4 through str8. It moves the instant into instant2 and the first string into str10, and reassigns str2 and str3 in place. For each of the bits 32, 128, 256 and 512 that is set in the mask, it keeps the source value instead of the argument. It then calls getClass on the resolved expiry, so a null fails before anything is built, and constructs the new record. The doc comment above it describes the mask properly, but the body uses none of the words from that comment. Checking that bit 128 really guards activationSecret means tracing str to str10 to the eighth constructor slot.

The fix I want is purely a naming one. I will name every constructor parameter after its field, and name copy's parameters source, expiresAt, activationSecret, preparationStatus, preparationStage and mask. Then each mask test reads as "if this bit is set, take the field from source". I will also drop the six pass-through locals and read source.pairingKey and the other carried-over fields directly in the constructor call. Those fields were never conditional, so the intermediates only added noise. I am choosing to reassign the parameters rather than introduce new "resolved" locals. The old code already reassigned two of its parameters, and one consistent style is easier to follow than a mix. In equals I will rename the cast variable to other. In hashCode I will rename str6 to activationSecret. That local shadows the field, but every field read there goes through this, so nothing resolves differently.

The edge cases I have to preserve are the exact ones the comment documents. Bits other than 32, 128, 256 and 512 are ignored. The carried-over fields always come from source, whatever the mask says. The null check on expiresAt still runs after the mask is resolved and before construction, so a null argument with bit 32 clear still throws. The carried-over fields are now read after the null check instead of before it, but the public signature's shape does not change, so every caller keeps compiling. Only the parameter names differ, and Java callers never see those.

The same cleanup is going into sibling classes such as ClientSafetyState, ProfileFields and FailbackController, and it follows the same pattern. Any remaining callers of PendingPairing.copy probably still pass bare integer masks. Those call sites still need a look for readability, but they need no change for correctness.

A test should pin down copy's behaviour so the rename cannot silently shift a slot. It should cover a mask of 128, where expiry, status and stage come from the arguments and the secret comes from source. It should cover a mask with all four bits set, which should equal the source under equals and share its hashCode. A null expiresAt with bit 32 clear should throw. The test should also check that two records built from identical arguments are equal and hash alike, and that a null activationSecret on both sides still compares equal.